In MyBookingsFilteredActivity, the local variable for the image's scale-in animation is called scale2. No first scale exists, so the "2" suggests a missing counterpart and reads like leftover copy-paste. Rename it so the name says what it is, without changing the animation's behaviour.

The method builds a ScaleAnimation that grows the image from 0.5 to full size, pivoting at the view's top-left corner relative to itself. It gives it a 1400 ms duration, fillAfter, and an EaseElasticOutInterpolator constructed with the same 1400, then starts it on image. The variable holding this animation is named scale2. Within this method it is the only animation, so the numeric suffix carries no meaning and misleads anyone reading it into looking for a "scale1".

I'll rename the local to scale and update its four uses. The constructor arguments, duration, fill behaviour and interpolator stay exactly as they are, so the animation plays identically. Because the variable is method-local, nothing outside the method can refer to it, and no other file needs touching. I should only check that no other local named scale is already declared in this method. There is no behaviour to pin with a test beyond the code still compiling and the image still animating as before.